Search history should keep at most 30 keywords, but once the limit is passed the oldest keyword stays in the saved history string. Only the trailing separator gets dropped, so saved and in-memory history drift apart. When the limit is exceeded, the oldest keyword should be dropped from storage too.

When mHistoryList grows past 30, the code drops entry 30 from the list and then tries to trim the same entry from mHistoryKeySb, the string that is saved under SEARCH_KEY. Each keyword in that string is probably followed by SPLIT_STR, with the newest ones at the front, so the buffer ends with a separator. lastIndexOf(SPLIT_STR) then finds that final separator, and deleting from there to the end removes only the separator and leaves the oldest keyword in place. After a reload the history would show an extra, mis-split entry.

I'll start the backward search just before the trailing separator, so it finds the separator that ends the second-to-last keyword. Then I delete from just after that separator to the end, which removes the oldest keyword and its separator and keeps the trailing-separator format. Because the list has more than 30 entries at this point, there should always be an earlier separator, so -1 shouldn't come up. Keywords that contain SPLIT_STR would still break the split, and that needs a look elsewhere. A test should add 31 distinct keywords and check that the saved string holds exactly the 30 newest, each followed by SPLIT_STR, and matches mHistoryList.